Notifications that the background service shows pass once and are gone. The app's notifications screen has nothing to list, because nothing is kept. Each notification the service posts should be saved with its title, message and the time it arrived, so users can look back at it later.

Right now `startNotification` in `ServiceTest` checks that `notification_title` is not empty. It then builds and shows the system notification, choosing a path by whether `notification_image_url` equals `AppConfig.URL_IAMGE`. None of it is written anywhere. I want a `Model_Notification` row holding the title, the detail text and a timestamp, stored through `DatabaseHandler`. Its `addContact` method is an odd name for this, but it is what the handler offers. I probably still need to confirm that it writes to the notifications table and not to something else.

The save goes inside the non-empty-title check and before the image branch. That way both the image and the plain notification paths record once, and an empty title records nothing. For the date I use `DateFormat.getDateTimeInstance().format(new Date())`. It is locale-formatted text, which is fine for display, but it will not sort reliably. A test should fire the service with a title and confirm that exactly one stored row has the matching title and message. It should also confirm that an empty title stores nothing.